Opening the play queue or the comment list can crash once the load-more footer is built, because these lists hand the footer the style value 1 and it gets inflated as if it were a layout resource. Both lists should show the usual library footer with its loading, end and fail states.

CustomLoadMoreView inflates the library's brvah_quick_view_load_more only when its argument is 0. Any other value goes straight to LayoutInflater as a layout id. The adapters pass in whatever their getLoadMoreLayout() returns. That is 0 for most lists, but probably 1 for the play queue and the comment list. The value 1 is a style marker, not a layout resource, and the app ships no footer layout of its own. So inflating it most likely throws a resource-not-found error, or at least cannot produce a view with the load_more_* ids that the getters look up.

I could map 1 to a dedicated app layout, but no such layout exists. I could also change every adapter to return 0, but that touches callers and loses the style value they may still use. Instead, I'll always inflate the library layout and keep the constructor's Int so the callers stay as they are. I'll name the parameter style, mark it unused, and reword the doc comment, which still talks about a layoutRes and a footer with no "complete" view.

A test should open the play queue and the comment list, scroll each to its end, and check that the footer shows load_more_loading_view without crashing.